There is no way to add a new auto-attendant application from the list. The profile screen can only edit an existing application, and when no name is given it goes back to the list. Users need an add screen that opens a blank profile with sensible defaults. Saving it should create the application and return to the list, and cancelling should add nothing.

Today ProfileAction has two paths. On SAVE it copies the posted form into an application, puts the script parameters it reads from the JSON array, calls registry.replace, and sets gotolist. Otherwise it looks up registry.find(form.getApplicationName()) and forwards to "list" when nothing is found. An add screen can reuse this action and form, so I want the mapping itself to say which screen it is. The mapping's parameter is the natural place, and I compare it against "add". On that screen the non-save path builds a fresh Application instead of the looked-up one. It takes the first entry of registry.scriptNames() and registry.languages() as its defaults. On save it calls registry.add rather than replace. The null check stays where it is and never fires for add. The header comment says the new application starts enabled, and I need to confirm that Application's defaults make that true.

A separate mapping with this parameter probably has to be wired to the list's LBL_ADDAA link, and I still need to check that. The name checks the test expects (empty, leading digit, lower-casing) live in the page or in the registry, not here. The test should cover saving a new application and finding it in the list with its script, extension, session count and enabled flag. It should also show that cancelling leaves the list unchanged.